When a worker thread fails during an import, the import engine still waits on the latch, finalizes the importer and goes on toward committing the transaction. The worker's exception is silently lost. A failed worker should make the whole import fail so that partial data is never committed.

Right now ImportEngineImpl submits the worker tasks and waits on a CountDownLatch inside the "ProfAction_ImportEngineLatch" profile point. The latch only tells me that every task has finished, not whether each one succeeded. If a Callable throws, the exception stays inside its Future, and nothing here ever reads it. The code then runs importExecutor.finalizeImporter(importer) and carries on as if the import worked. The results object already exposes getFutures(), so the outcome of each worker is available to me.

My fix is to call get() on each Future<Boolean> after latch.await(). All tasks are done by then, so get() does not block for long, and it rethrows any worker failure as an ExecutionException. That exception propagates before finalizeImporter, so the transaction is probably not committed. I still need to check that the surrounding method declares or handles ExecutionException. The import of java.util.concurrent.Future is the only other change needed. A test should make one worker throw and then assert that the import fails and nothing is committed.